The push service crashes when a data-only message arrives with no "message" key, or with a "message" value that is not valid JSON. Such pushes should be ignored quietly, so that one bad payload does not bring down the messaging service.

In the data-only branch of MilarexFirebaseService, the code reads remoteMessage.data["message"] and passes it straight to Gson().fromJson. It assigns the result to a non-null PushMessage<*>. If the key is missing, data is null and fromJson returns null, so that non-null assignment throws. If the value is present but malformed, Gson throws, probably a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it. Either way the push handler dies before it reaches the "trade" type check.

I plan to return early when the key is absent. I will also wrap the parse so that a JsonParseException gives null and then returns. The trailing null check also covers any case where fromJson itself yields null, such as an empty string. I am catching JsonParseException only, not Exception, so that unrelated bugs further on are not hidden. The notification branch is left as it is. Tests should feed a data map with no "message" key, one with invalid JSON, and one with an empty string, and check that nothing throws and nothing is shown. A valid trade payload should still follow the existing path.